The footer presenter gets its color parsing and coroutine setup from unclearly named helpers (`halves.ColorParser`, `retail_2.melvelia()`, `conductance_2.anthurium()`). It should use the standard Android color parser and the standard coroutine job and main dispatcher, so that maintainers can read and trust its threading.

Right now `FooterPresenter` builds its parent `job` with `retail_2.melvelia()`. Its `coroutineContext` is that job plus `conductance_2.anthurium()`. Colors come through `halves.ColorParser`. These names are unclear, and I can't tell from this file what the helpers really return. Probably a job factory, a dispatcher and a wrapper around color parsing. The doc comments already say the job is the parent of every coroutine, including the image loads started in init. UI work like this belongs on the main thread, so the context should plainly be `Job()` plus `Dispatchers.Main`.

For colors I plan to import `android.graphics.Color` under the alias `ColorParser`. That way the existing call sites compile unchanged. I still need to check that those calls use method names that match `Color`, for example `parseColor`. If they don't, those calls have to be updated too.

`ImageCacheManager` stays from `halves`. I should also check whether other files still depend on the old helpers before anything is deleted.

A test should confirm two things. First, the presenter's context contains `job` and the main dispatcher. Second, cancelling `job` cancels the image loads started in init.